The WebView probe's constructor takes its coroutine scope and dispatchers as types with unclear names, o0_2 and k0_2 from a u5 package, instead of the standard kotlinx coroutines types. Callers must reach for those odd types. The constructor should accept a plain CoroutineScope and CoroutineDispatchers, matching the rest of the SDK.

Right now AndroidWebViewProbe declares sdkScope as o0_2 and mainDispatcher and ioDispatcher as k0_2, both imported from u5. The file already uses kotlinx.coroutines launch, withContext, withTimeoutOrNull and CompletableDeferred. So these parameters are probably meant to be an ordinary CoroutineScope and CoroutineDispatcher, and the u5 names just obscure that. I'll retype the three constructor parameters to CoroutineScope and CoroutineDispatcher, import those, and drop the u5 imports. The body should then need no change, since launch and withContext already expect these types.

This is not a one-file fix. DisplayRecovererFactory has the same problem with its scope parameter, so I'll move that to CoroutineScope as well. I still need to check any other references to u5 across the project and every place that constructs the probe or implements the factory. A compile-level check is the main test: build the probe with a test scope and test dispatchers and confirm it still runs its JavaScript check.